PhoneNumberScreen takes a parameter called showsSignUp, but the caller feeds it whether the app is the artist app, and the screen then inverts it before passing it to the sign-up redirect dialog. The name misleads readers. The parameter should be named for what it actually carries, with behaviour unchanged.

Right now OnboardingRoute passes state.isArtistApp into PhoneNumberScreen's showsSignUp parameter. Inside the screen, when state.isSignUpRedirectVisible is set, SignUpRedirectDialog receives showsSignUp = !showsSignUp. So a flag named "shows sign up" actually means "is artist app", and the real sign-up visibility is its negation. That reads like a bug to anyone touching the dialog, and it makes it easy to drop or double the negation by mistake.

I'm renaming the parameter to isArtistApp and leaving the negation at the dialog call. I could have moved the negation to the caller and kept showsSignUp, but the route already holds isArtistApp as a plain fact. It seems cleaner for the screen to decide what that fact means for sign-up. The OnboardingRoute call site has to switch to the new named argument, and any other callers or previews of PhoneNumberScreen probably need the same update. Behaviour should not change: a test should confirm the redirect dialog offers sign-up only when it is not the artist app.